The messaging service builds a big-picture notification style from a class with the unclear name `d63`. This makes the push-notification code hard to read and maintain. That style class should have a descriptive name matching what it does, with notification behaviour unchanged.

In MyFirebaseMessagingService, when the downloaded bitmap is non-null, the code instantiates `d63`, then sets a `pictureIcon` from `IconCompat.createWithBitmap` and a `bigContentTitle`. That is plainly a big-picture notification style, but the name hides it, and it sits next to readable imports such as BitmapLoader, ChannelSupport and NotificationBuilder. I want it called `BigPictureStyle` so the intent is obvious at the construction site. I'm leaving `or3` alone for now because its purpose isn't clear from this code.

The rename is mechanical here: the import and the single constructor call change. The class declaration itself has to be renamed in its own file. Every other reference across the project needs updating too, so I'll search for remaining uses of `d63`. Nothing about the bitmap null check or the properties set should change. A build is the main check. A quick test can also confirm that a notification with an image still gets the big picture and title.